The question-type repository is written against types and methods with short, unclear names: the stream type, the request body and media type classes, and the call that applies the response transformer. Nobody can tell from reading it what a method returns or how its request is built, and it does not line up with the API interface or the view models that call it. It should be written against the ordinary RxJava 1 and OkHttp types. The requests, endpoints and results must stay exactly as they are, so that it reads and builds cleanly alongside the code around it.

Today each of the three methods in QuestionTypeRepository returns a g_2 of a list, and the result comes from a KnowledgeAnalyseApi call run through ResponseTransformer by way of r0. The two analysis methods build a JSONObject body. A null id is left out, because org.json put with null removes the key. On JSONException the stack trace is printed and the request still goes out with the fields set so far. The body is then wrapped with j0.create and d0.d using the "application/json;charset=UTF-8" string. The logic is fine. The names are the issue: g_2, j0, d0 and r0 say nothing about what they are, and their imports read as m.d0, m.j0 and q.g_2.

From how they are used, g_2 is an rx Observable, r0 plays the role of compose, j0 and d0 are OkHttp's RequestBody and MediaType, and d0.d is MediaType.parse. I plan to use those names directly: import rx.Observable, okhttp3.MediaType and okhttp3.RequestBody, declare each return type as Observable of the list, and chain .compose(ResponseTransformer()). I could add typealiases or thin wrappers and leave the bodies alone, but that would keep the unclear names in circulation. It would also clash with KnowledgeAnalyseApi, which is moving to rx.Observable of NetResponse in the same pass.

Nothing about behaviour should move. The JSON keys stay the same, the null-id omission stays, the JSONException fallthrough stays, and so do the exact media type string and the ResponseTransformer step. getWorkbookExams still passes schoolYearId, classId and subjectId straight to queryExamConditions with no body. One case I want to keep in mind is MediaType.parse returning null for a malformed string. The string here is a fixed literal, so that should not come up, but it is worth checking that RequestBody.create on the OkHttp version in the build accepts a nullable media type.

Other code has to move in step. KnowledgeAnalyseApi has to declare rx.Observable on its three methods, or compose will not type-check. WorkbookExamViewModel has to use subscribe with an rx Subscriber and onCompleted in place of v5, n_2 and b(), and doOnNext in place of Q1. StudyReportRepository follows the same pattern. Any other caller of these repositories probably needs the same renaming and still needs a look.

A test should pin down the request body for each analysis method: all ids present, a null classId or studentId left out, and coursewareIdList sent as an array. It should also check the content type. Another check should confirm that each method hits the expected endpoint and that ResponseTransformer unwraps the NetResponse into the bare list. That way the behaviour is shown to be unchanged after the type swap.